The capability repositories, IdentitySettingsRepository among them, expose their constructor dependencies only through generated getters. Java callers, such as the mappers and fetchers that receive the repository, should be able to read these dependencies as plain public fields, the same way across every repository.

Today IdentitySettingsRepository declares capabilityRequestMetadataProvider, capabilityApi, settingsCache and userCountryCodeProvider as ordinary Kotlin vals. On the JVM that means private backing fields with getters. Java code, probably the helper objects constructed with this repository, can only reach them through get-prefixed accessors. I want them to appear as public fields. Annotating each constructor property with @JvmField does exactly that. Kotlin callers are unaffected, and the class's behaviour and the fetch lambda installed at construction stay as they are.

The other capability repositories (Ifttt, HcpDashboard, Consent, ApplicationDataLogging, RemoteControl, DataLocation) get the same treatment so the pattern stays uniform. Any Java code that still calls the old getters probably needs updating to field access, and that still needs checking. A compile-level test should confirm that Java code can read these as fields, and that fetching settings through the cache behaves unchanged.